On the sub-order detail screen, a utype 1 user who taps apply_sh gets the "核实申请已提交" toast, but the screen does not change. The status label still does not read "核实中" and the apply_sh button stays visible. This is because the label, icon and button follow the order type passed in when the screen opened, not the status fetched from the server. The screen should reflect the current fetched status after every refresh. It should also stop tracking location and release the map when the user leaves.

Right now, when utype == 1, the refresh handler switches on otype. That value is read once from the intent in onCreate. getdetail(id) re-fetches on every onResume and after actions, and subOrderDetail.status changes, but the label, icon and apply_sh visibility stay tied to whatever otype was at launch. The existing comment says this outright. So a verification request succeeds on the server and the UI keeps showing the old branch. I'll switch on subOrderDetail!!.status instead. The status probably arrives as a numeric string like "1.0", so I convert it with toDouble().toInt() to match the integer branches. I also need to rewrite the comment so it describes the new behaviour. I'm leaving otype alone for anything else that may read it; that still needs a look.

The second problem is lifecycle. The LocationClient and its MyLocationListener are locals in onCreate, so nothing ever unregisters or stops them, and the map view never receives onResume, onPause or onDestroy. I'll promote both to lateinit fields. onDestroy will unregister the listener, stop the client, turn off isMyLocationEnabled and destroy bmap_. onResume and onPause will forward to the map. I considered stopping location in onPause, but the option is once-location and the listener writes lati/longi that routes depend on, so one stop at destroy is simpler and keeps that behaviour.

The test should open a settled sub-order and tap apply_sh. After the toast, it should wait until order_type reads "核实中" on that same activity instance and then assert that apply_sh is GONE. That pins down that the repaint comes from the fetched status, not from the launch intent.